The upload screens (image, GIF, video and quotes) each repeat the same setup code: the font wrapper in attachBaseContext, the up-button handling, the toolbar with its title and up arrow, the signed get_cat_lang_list request for categories and languages, and the loop that reads tag chips into strings. Any fix to one of these has to be made four times, and the copies can drift apart. The screens should share one implementation of this common behaviour, and each screen should keep exactly the look and behaviour it has today.

ImageUpload extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and it overrides onSupportNavigateUp to call onBackPressed. In onCreate it finds toolbar_image_upload, sets the upload_image title, installs it as the support action bar and turns on the home-as-up and show-home flags. loadCategories builds an AsyncHttpClient, turns a RequestSigner into a Gson JsonObject, adds method_name get_cat_lang_list, Base64-encodes the result into the "data" param and posts it to ApiConstants.BASE_URL with a CategoryResponseHandler. The submit path turns tagsTextView's chips into a list of strings with an index loop. GIFUpload and VideoUpload carry the same blocks nearly word for word, and the quotes form probably does as well.

The problem is plain duplication across sibling activities. I want one abstract base activity, UploadFormActivity, that extends AppCompatActivity. It will own the two overrides and offer small helpers: setUpToolbar(toolbarId, titleId), which returns the MaterialToolbar; postCategoryRequest(handler); and a static chipTexts(NachoTextView). VideoUpload and GIFUpload already copy a picked document into the cache through streams, so a copyToCache(Uri, name) helper belongs in the base too. ImageUpload doesn't need it. I'm choosing inheritance over a static utility class because attachBaseContext and onSupportNavigateUp are lifecycle overrides, and only a superclass can hold those. Once a base class exists, the helpers fit there naturally. chipTexts touches no activity state, so I make it static.

In ImageUpload the toolbar field still has to be assigned, because other code in the class may use it. That's why setUpToolbar returns the toolbar rather than void. GIFUpload only needs the side effects and can ignore the return value. The CategoryResponseHandler that ImageUpload passes in is unchanged, and postCategoryRequest posts exactly the payload that was built inline before. The clear() on selectedLanguages and the progress bar call stay in loadCategories, because they come before the request and are specific to each screen.

Some edge cases need care. The helpers are package-private, so every subclass must stay in com.example.status.Activity, which all of them already are. setUpToolbar keeps the direct getSupportActionBar() calls with no null check, the same as today, so behaviour does not change. The chip loop keeps calling getAllChips() on each pass, which is also unchanged. The join of tags with "," in startUploadService stays the same, so the server receives the same string.

Several imports become unused and should go: Context, ApiConstants, RequestSigner, AsyncHttpClient and RequestParams. ImageUpload still imports MaterialToolbar because its field is typed that way. GIFUpload, VideoUpload and the quotes form get the same treatment, including their own cache-copy code where they have it, and I need to check that nothing else in the package depends on these activities being plain AppCompatActivity subclasses.

For testing, a Robolectric check for each form should confirm three things. The toolbar title matches the string resource. The up button finishes the activity. The category request sends a "data" param whose decoded JSON has method_name get_cat_lang_list. A plain unit test of chipTexts should check that it returns the chip texts in order and returns an empty list when there are no chips. A copyToCache test should confirm that the file is written under getCacheDir() with the given name and holds the same bytes as the source.